The static factory methods on our fragments name their DefectDetails parameter mDefectDetails. That is the member-field prefix convention, so it reads as if the method touches instance state. Rename the parameter to a plain local-style name so the code follows our naming convention. Behaviour must not change.

DefectiveSampleFragment.newInstance takes a DefectDetails argument called mDefectDetails. It puts it in the arguments Bundle under "defect_details" and passes it to setDefectDeatails. It then copies its stylecodes and opMode into the fragment through setStylecodes and setOpMode. The "m" prefix is meant for instance fields. In a static method it misleads, because it suggests a field is being read when it is only the parameter. StylecodeDetailsFragment.newInstance has the same problem, so I'm fixing both together to keep the factories consistent.

I'm renaming the parameter only, and leaving every key and call as it is. Renaming the misspelled setter setDefectDeatails is tempting, but it lives outside this method and may have other callers. That would widen the change, so I'm leaving it for now. A parameter rename has no effect on callers or on Bundle contents, so no caller updates are needed. A test that builds each fragment with newInstance and checks the argument keys and setter-populated state should pass unchanged. That would confirm the rename did not change behaviour.